The Koin factory classes for domain use cases, such as the one building GetBookingCopilotConfigUseCaseImpl, are public. That leaks wiring details into the module's public API. They should be visible only inside the module, so external code cannot depend on them.

Each factory class is a Function2 over Scope and ParametersHolder. Its invoke resolves the bindings by type and constructs the use case. The config one builds GetBookingCopilotConfigUseCaseImpl from three unqualified bindings, in constructor order. These classes have no modifier or an explicit public one, so they are exported. Nothing outside the module should reference them; only the module definitions need them. I'm marking each one internal rather than private. They live in their own files and are used by module code in the same compilation unit, so private would break that. The explicit import of kotlin.jvm.functions.Function2 in this file is unnecessary because Kotlin's built-in Function2 resolves on its own. I'm dropping it so this file matches the others.

The same edit applies across the user, schedule, widget, payments, referral, subscription, settings and favorites factories. I still need to check that no other module or test references these classes directly, since internal would break those references. A compile of dependent modules is the real check here. Behaviour of invoke stays unchanged.